The dynamic messages screen no longer builds against the shared components it uses. The list adapter, the loading/empty view and the chat notifier have had their public APIs renamed, and this activity still calls the old names. It needs to compile again and behave exactly as before. Scrolling up should still prepend older pages, a fresh load should still replace the list, and the empty hint text should still appear when nothing is listed. Incoming notifications for the "admin_dynamic" conversation should still be turned into dynamic messages, while other conversations take their own path.

The activity leans on three outside pieces. Paging uses the adapter's `loadingMore` field and `setLoadingMore`. The `loadMessages` task reads that flag on the io scheduler to choose between converting only the freshly fetched page and converting `conversation.getAllMessages()`. Back on the main thread, the subscriber reads the flag again to choose between `adapter.addAll(0, messages)` and `showMessages(messages)`, then clears it. Empty states go through `binding.loadingView.showEmpty(...)` in two places: `showEmptyHint` and the notification handler's blank-view branch. The incoming-message mapper decides whether a message belongs here with `ChatNotifier.getConversationId(message).equals("admin_dynamic")`. Those names are what no longer resolve.

Other screens updated alongside this one point to the new vocabulary. The loading view is driven through `setMessage`, `setMessageWithIcon`, `hide` and `setProgressVisible`. Adapters expose differently named accessors. So I map each call one to one: `loadingMore` becomes `loading`, `setLoadingMore` becomes `setLoading`, `showEmpty(text)` becomes `setMessage(text)`, and `getConversationId` becomes `getConversationUsername`. The existing `hide()` calls stay as they are. I could add compatibility shims in the shared classes or wrap them locally. That would keep two names for one concept alive, though, and the other call sites are already moving to the new names. Renaming here keeps things consistent.

The risky spots are semantic rather than syntactic. The adapter flag must still mean "a load-more is in progress"; if `loading` in the new adapter also covered initial loads, the first load would wrongly prepend a possibly null page. That still needs a look in the adapter. `showMessages(null)` must still run before any load so the task never reads the flag on a null adapter. `setMessage` is assumed to make the empty view visible on its own, as `showEmpty` did. `getConversationUsername` has to return the same key that was compared against "admin_dynamic" before; otherwise every notification would fall into the other-conversation branch. I also update the two comments that name the flag so they don't point at a field that no longer exists.

A test should confirm several things. A scroll-triggered load with the flag set prepends only the new page and then clears the flag. A load without the flag replaces the list with all cached messages and also leaves the flag cleared. An empty adapter shows the given hint text, while a non-empty one hides the view. A message from the "admin_dynamic" conversation is converted into a `DynamicMessage`, and one from any other conversation is not.